The UPC-A-as-EAN-13 test only checks the reported contents and format, not the bars actually drawn, and it never checks that malformed input is rejected. Separately, a kind-22 DispatchHolder is not equal to itself or to an identical holder, yet it claims equality with a bare ResolutionDetails. Equality should be consistent.

For kind 22, equals currently hands the other object straight to the payload's ResolutionDetails.equals. So h.equals(d) holds for a bare ResolutionDetails d, but d.equals(h) probably does not. Comparing h with itself, or with a holder built from the same size, rect and rotation, probably fails too, because the ResolutionDetails is being compared against a DispatchHolder. That breaks reflexivity and symmetry. I could try to teach ResolutionDetails about holders, but that would be messier. Instead I require the other object to be a DispatchHolder of kind 22 and compare the two payloads. hashCode already follows the payload, so it stays consistent. The Android test should show that a holder equals itself and an identical holder, that a different rotation makes it unequal, and that it no longer equals the bare ResolutionDetails. Its hashCode and toString should still match the ResolutionDetails.

The encoder test should pin down the rendered modules rather than the labels. The grid is 104 wide: 95 modules plus a 9-module margin split 4 and 5. The start guard 101 sits at columns 4 to 6. Then the digit "1" follows in odd parity, 0011001, so column 7 is off and column 9 is on. A non-digit character in the 11-digit input should throw IllegalArgumentException. The encoder itself probably needs a check in that path.